In the outpatient (门诊) screen, two parameters have unclear names: the lifecycle bundle is called `arg0`, and the timestamp passed to `getData` is called `mims`. Rename them so readers can tell what they hold, without changing how the screen behaves.

`initViewFromXML` receives the saved-state bundle under the placeholder name `arg0`, which tells a reader nothing. `getData` takes a long called `mims`. That name is unclear, but the value is a millisecond timestamp: it is stringified into the "date" request parameter only when it is greater than 0. The existing comment explains that 0 (the starting value on first onResume) and -1 (set in onDestroy) mean no "date" key is sent. I'll rename them to `savedInstanceState`, the conventional Android name, and `millis`, which says what the number is.

This is a rename only. The `> 0` check, the string conversion, the loading dialog and the `getMyVisitPlanDate` call stay exactly as they are. Both are parameters, so callers are unaffected. `initViewFromXML` is an override, and Java doesn't tie parameter names to the superclass, so nothing else needs to change. A test would only need to confirm that a positive value still adds "date" and that 0 or -1 still omit it.